The "Opening MultiPath drive" and "Opening MultiPath library control" messages (60:1050 and 60:1051) print without their quote marks, and the placeholders inside the quotes are not filled in. The log shows the literal "{0}" instead of the drive or library name and path. These messages should show the real name and path in single quotes so operators can tell which device was opened.

These strings sit in a ListResourceBundle and are probably run through MessageFormat like the other entries. I'm inferring that from the placeholder style, for example 60:1027 with "{0} [{1}]". In MessageFormat a single apostrophe starts a quoted section. So in '{0}' and '{1};{2}' the quotes are eaten and the braces inside come out as plain text. The user sees "named {0} on path {1};{2}" instead of the real values in quotes. The fix is to write each literal apostrophe as a doubled one, '', which MessageFormat turns into one quote while still replacing {0}, {1} and {2}.

I could switch to double quotes, as 60:1027 does, but that changes the wording users see. Doubling keeps the same text. A test should format both keys with three sample arguments and check that the output has the values wrapped in single quotes, with the semicolon between the two path parts. Translated bundles for nls60 probably have the same bug and still need a look.